The app never sets up its Parse backend or Datadog monitoring when it starts. Features that rely on Parse can run before it is configured, and we get no telemetry from the field. Both should be ready at application launch, before anything else runs.

In `AppApplication.onCreate` I currently set `context`, `language` and `location` and then go straight into `startKoin` with `koinModules`. Nothing configures Parse or Datadog at that point. Any Koin-provided repository or screen that touches Parse could therefore run against an uninitialised client. Crashes and traces from startup would also go unreported. The data layer already offers `InitParseConfig.initParse`, which takes the application and a `ModelInitParse`. The common module has `initDataDog`, which is probably an extension on the application or context and still needs a look.

I call both right after the locale fields are set and before `startKoin`, so that modules resolved during Koin startup see a configured client. I could register them as Koin eager singletons, but that would tie their order to module resolution, so direct calls are simpler. A test should check that launching the app runs Parse init before any Parse-backed dependency is created. It should also check that Datadog init does not throw when its configuration is missing.